The show detail screen does not compile against the typed follow-dialog binding. Its loading shimmer calls unclear, unresolved methods on the placeholder instead of plainly starting and stopping the animation. The page should build and show an animated placeholder while loading that stops when content arrives.

Right now setShimmerVisible reaches into binding?.shimmerViewFollowPage?.shimmerViewPair and calls b() and c(). Those names are unclear, and they don't fit the binding as it is now typed. In FollowDialogBinding, shimmerViewFollowPage is a ShimmerPairBinding, so I address its shimmer1 view directly and call startShimmer() when showing and stopShimmer() when hiding. The root visibility toggling between VISIBLE and GONE stays as it is. I still need to check that shimmer1 is the only animated child in that include. If there is a second shimmer, it should be started and stopped too, or it will keep running or stay frozen.

While I'm in the fragment, I'll drop the category property, which is probably unused, but I need to grep for readers first. Some callers probably want a read-only view of the binding that doesn't invite reassignment, so I'll expose one as a getter over binding rather than a second stored field that could drift out of sync. A test should show the shimmer animating while loading, then stopped and GONE once data arrives, and it should also cover a null binding without crashing.